The application object keeps three screen metrics read once at startup under the names counterM, counterN and counterO. Nothing in those names says which is the status bar height, the width or the height, so every header, popup and cover image that sizes itself from them needs a comment or a lookup to be read. These fields should have names that say what they hold.

Splash2Activity fills the three public ints on WAApplication.instance from MenuDrawer.ScreenMetrics: counterM gets getStatusBarHeight, counterN gets getScreenWidth, and counterO gets getScreenHeight. The splash then pads the version layout by 46% of the width and 41.5% of the height. Many fragments and ComboBoxPopup read counterN and counterO. Some use them as full-width headers, some as a 2/5 aspect header, and some as a square cover. The only hint of meaning is a field comment and scattered remarks like "counterN width". The values are fine. The names are the problem.

I'll rename them to statusBarHeight, screenWidth and screenHeight. I'm choosing this over adding getters or a separate metrics object because callers touch the fields directly everywhere, and a plain rename keeps the behaviour identical. The field comment can drop its mapping once the names carry it. The inline comments that mention counterN or counterO, here and in the fragments, need the same rename. Otherwise they point at names that no longer exist. The rename has to cover every reader, including files outside the ones I have open, and the compiler will flag any I miss. ComboBoxPopup already has locals called screenWidth and screenHeight, but since it reads through WAApplication.instance there's no clash. Nothing should change at runtime. A check that the splash padding still comes out as 496 and 796 for 1080×1920 pins that down.